After a first Facebook login finishes, calling loginFacebook again and then polling IsFacebookAuthenticationFinished through getStrPropValue right away reports the login as finished, before the second attempt has even run on the UI thread. The poll should wait until the new attempt actually finishes.

Right now loginFacebook only posts login() to the UI thread through runOnUiThread and returns. The IsFacebookAuthenticationFinished field keeps whatever value the previous attempt left. So once one login has completed, the field is still true. A game thread that starts a second login and polls at once sees "finished" for an attempt that hasn't started. Resetting the flag inside the posted Runnable would not help, because the poll can run before the Runnable does. So I reset it to false on the calling thread, before posting.

The game thread writes the flag and the UI thread writes it too, so I make the field volatile so that each side sees the other's writes. UploadCallBacked and similar fields probably have the same stale-state problem, but they can be looked at separately. The test should run loginFacebook and then poll on a separate thread before the main looper is idled. It should assert that the poll returns "False", then idle the looper and check that the earlier session's token is cleared.